When the app crashes, the crash handler schedules an alarm to relaunch it. On newer Android versions, creating that PendingIntent without a mutability flag throws. The crash handler then fails, and the automatic restart never happens. It should work on recent Android releases too.

Inside CrashHandler, when the uncaught exception handler has a launch intent, it sets FLAG_ACTIVITY_NEW_TASK. It then builds a PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Finally it hands that to AlarmManager.set with RTC at the current time plus delay. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Otherwise getActivity throws IllegalArgumentException. That would throw inside the crash path itself, so the restart alarm is never scheduled.

Nothing needs to fill in or change this intent after creation, so immutable is the right choice over mutable. I combine it with FLAG_ONE_SHOT using or, which keeps the launch-once behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to check whether the constant causes trouble on older devices. It is probably inlined and ignored there, but a lint check may still want a version guard. Other PendingIntent creations elsewhere in the project may need the same flag, which is worth a search. A test should confirm the PendingIntent is created without an exception on an API 31+ target, and that the alarm gets scheduled.